The delete-confirmation code in the adapter has a misspelled builder variable, `ConfirmDetele`, and a button listener whose parameters are named `arg0` and `arg1`, which say nothing about what they hold. The names should be clear and correctly spelled so the dialog code is easier to read and search, with no change in behavior.

In `AdapterDatos`, the click handler builds a non-cancelable `AlertDialog` through a local named `ConfirmDetele`. That name is a typo for "delete", and it also makes a search for "Delete" miss this spot. The handler sets the title, the message about erasing the data and switching to OnLine mode, and the "SI, Borrar" / "NO borrar" buttons. The positive listener's `onClick` takes `arg0` and `arg1`, which hide that these are the dialog and the pressed button. I rename the local to `ConfirmDelete` and the parameters to `dialog` and `which`, the names the Android docs use.

The variable is local, so the rename is safe, but every use of it in this method has to change, including the `setMessage` chain and any `show()` call further down that I still need to check. The same cleanup goes into the other files being touched: `LoginActivity`'s dialog listeners, `MainActivity`'s catch variable, and `N_VerAbonosActivity`'s `llearRegistros`, which becomes `llenarRegistros`. The dialog text, title, button labels and listener bodies stay exactly as they are. Since nothing the user sees changes, a successful compile is the main check. A manual run should confirm the dialog still appears and cannot be dismissed without pressing a button.